If drawing throws partway through a death-screen panel, after its animated transform has been opened but before it is closed, that transform stays pushed on the pen and the faded opacity stays set. Later drawing then comes out shifted, scaled and translucent. The panel state should always be unwound when a draw fails.

Right now `begin` pushes a panel transform onto `pen` and returns true, and `end` pops it and resets `alpha` to 1. They are paired by hand in the draw code. The outer try/finally pops only the caller's matrix stack with `method_22909`. So when an exception fires between a successful `begin` and its `end`, the pen transform is never popped. The static `alpha` also keeps its faded value, and since it is static it leaks into whatever is drawn next. The comment in that finally block already promises that a throw never leaves extra scale behind, but today that only holds for the matrices, not for the pen.

I'll track a static `open` flag. `begin` sets it right after pushing, and `end` clears it. The finally block calls `end()` when the flag is still set, before popping the matrices. This unwinds in the reverse of the order the state was pushed. Calling `end` again, rather than calling `pen.pop` directly, keeps the alpha reset in a single place.

When `begin` returns false the flag stays false, so nothing gets popped twice. This assumes panels don't nest, because `open` is a boolean and not a depth counter.

A test should throw inside a panel's draw and then check two things: the pen stack is back to where it started, and `alpha` is 1.